Activity-state and string helpers are imported from many different packages across the app, and the liveness check goes by several names (isActive, isActivityAlive, isActivityValid). Every caller should use one shared ActivityUtils/StringUtils from the gjtools package, so the checks behave the same everywhere.

PatrolScoreController imports ActivityUtils and StringUtils from app.common.activity and app.common.text. Before posting view updates with runOnUiThread, showDetails checks ActivityUtils.isActive(activity). Other classes do the same guard through different packages and differently named methods: isActivityAlive, isActivityValid, AppStateChecker.isActive, ActivityStateUtils.isAlive. The semantics probably differ slightly between them, and that is the problem. I'm moving everything to tools.guojiao.com.gjtools, which FragmentBaseLocation already imports ActivityUtils from, and calling its isAlive in every case. I'm not adding yet another wrapper.

In this file, that means swapping the two imports and changing isActive to isAlive in showDetails. The early return must stay outside the runOnUiThread lambda. The sibling controllers, fragments, dialogs, WelcomeActivity and the files not listed here need the same treatment. I still need to check that gjtools StringUtils provides every method callers use, such as isEmpty and concat. I also need to check that isAlive returns false for null, finishing and destroyed activities, as the old helpers presumably did. A test should pin down that showDetails does nothing once the activity is finishing or destroyed.